Confirmation dialogs across the app are opened by passing a bare 3 to cls_Dialog.ShowMessageDialog to request a Yes/No box. Nobody reading these call sites can tell what 3 means, and a mistyped number would go unnoticed. The dialog type should be readable at every call.

In this class, two confirmations call cls_Dialog.ShowMessageDialog with the magic number 3: one before finishing an unfinished work entry (Dialog_ArbeitsleistungBeenden) and one before deleting it (Dialog_ArbeitsleistungLoeschen). Other places make the same call with 3: deleting a team, deleting a location, and enabling GPS tracking in the preferences. The number stands for a Yes/No box, but that knowledge sits only inside cls_Dialog. I give cls_Dialog a named constant, MessageBoxType_YesNo, and pass it at every call site. I keep the int parameter rather than switching to an enum, because the rest of cls_Dialog probably uses the other int types and an enum would widen the change.

The constant must hold exactly 3 so the dialogs behave as before. Other callers that still pass raw numbers for other box types need a look. Nothing else changes: the messages, the listeners and the handling of `which` stay the same. A test only needs to confirm that these dialogs still appear with Yes and No buttons and that the positive answer triggers the same action.